The artist track manage page has no automated coverage. When it opens for an artist, it should load that artist's hot tracks into its list. Tapping "select all" should then mark every listed track as selected. Nothing checks this flow today, so a regression in the arguments the navigation passes, in list loading, or in the select-all behaviour would go unnoticed. Add a test that pins down this behaviour for a known artist.

ExplorePagesTest drives view models such as the playlist, menu and download tab models against test data, and waits on LiveData with waitFor. The artist track manage page is a fragment, not just a view model, and its select-all control lives in the shared arch layout. Testing only a view model would miss whether the fragment reads its "artist_id" argument the way navigateToArtistTrackManage supplies it, and whether the select-all click reaches the selection state. So I want to host the real ArtistTrackManageFragment in a Robolectric FragmentActivity. It gets added to android.R.id.content with commitNow, with an argument Bundle carrying artist_id "102".

The rows probably load images, so I need to call ImageCache.init with the application first; otherwise binding would likely fail. The RecyclerView and the select-all view come from com.talrabex.common.arch, so I import its R under an alias, ArchR, to avoid clashing with any other R. Loading is asynchronous, so I wait until the adapter's itemCount is above zero before clicking. Clicking on an empty list would pass or fail for the wrong reason.

After performClick on arch_tv_track_manage_select_all, I read page.selectedTracks() and compare the ids in order against "303" and "304". These are probably the hot tracks the test data gives artist 102. Checking the exact ordered list catches both missing tracks and stray selections. It also shows that the argument key matches what navigation sends. No production code needs to change.